When someone sends a file or picture in a one-to-one chat, the recipient's conversation and message list show the placeholder "##mediadata##" and not the file's name. The real name travels in the message's x extension. It is Base64-encoded GB2312 text. Incoming file and image messages should be stored and shown under their actual file name, so recipients can tell what they received.

In ChatService's incoming-message handler I already pull fields like fileSize out of the extension XML (Txml) by plain indexOf on tags. For a person-to-person message, insertUserMsg stores message.getBody() with newlines stripped. For files and images that body is just the ##mediadata## marker, so the stored and displayed text is the placeholder. The name sits in the extension's name tag, Base64 of GB2312 bytes, and it may wrap or end in a newline. I'll find the name tag the same way and decode it with a Base64 decoder that tolerates line breaks. BASE64Decoder.decodeBuffer does, so I'll use it. I'll turn the bytes into a string as GB2312 and use that as the content passed to insertUserMsg.

Edge cases. Plain text messages (type "1") keep their body, and so does anything with no name tag. If decoding throws an IOException, I log it and fall back to the body. The notification calls still use getBody(), and the group branch is left alone for now; both probably need a later look. The test should send a file message from another user whose body is ##mediadata## and whose name holds MIME-Base64 GB2312 with a trailing newline. It should then check that the stored chat text is the real filename.